The quiz editor dialog and the screens around it refer to the Compose runtime through short, meaningless names. The state holders, the composition-local map, the effect and node-setter helpers, the remembered-lambda factory and the composer's "empty" sentinel all look like this. Anyone reading or changing the editor has to guess what each call does, which makes mistakes in remember and recompose logic easy. These runtime pieces should carry names that say what they are, consistently in every file that uses them. How the editor and the other screens look and behave must not change.

QuizContent is a two-argument composable body with two variants. Variant 0 wraps a surface around a copy of itself with variant 1. Variant 1 lays out the header, the question-type chips, the options or judge row, the answer field and the save button. It holds five pieces of mutable state: draft, questionType, judgeAnswer, blankAnswer and options. They are all typed as h2.c1_2. Every layout node is set up through h2.b_2.set, the local map is typed h2.p1_2, remembered lambdas come from p2.h_2.d, and the remember sentinel is h2.n_2.a. None of these names tells a reader what the object is. The logic is hard to follow because of that, not because it is wrong.

From how they are used, I can tell what each one is. c1_2 exposes getValue and is handed to setters like SetStringTask and StateSetter, so it is a snapshot mutable state. p1_2 is what currentCompositionLocalMap returns, so it is the persistent composition-local map. b_2 carries set, mutableStateOf, disposableEffect, launchedEffect and sideEffect, so it is the effects and utilities holder. h_2.d takes a key, a lambda body and the composer, so it remembers a composable lambda. c_2 is the type of QuizScreens.editorCloseIcon, a composable lambda implementation. n_2.a is compared with rememberedValue(), so it is the composer's Empty marker. I plan to rename these to SnapshotMutableState, PersistentCompositionLocalMap, Effects, ComposableLambdaKt.rememberComposableLambda, ComposableLambdaImpl and ComposerCompanion.Empty.

I am doing this as a rename at the declarations, not as local aliases or comments in QuizContent. The same names appear in ImportScreenKt, TorchOrUpdateTextContent, HomeScreenContent and probably more places. A comment in one file would leave the other files unreadable, and aliases would add a second vocabulary for the same types. I leave the rest alone: x0_2 (the type of the empty sentinel), t2.p_2, s3.h_2, i1.* and e2.*. That keeps this step narrow and easy to check.

The rename has to cover every use site, including the less obvious ones. These include the field declarations and the constructor signature in QuizContent. The inner self-copy passes all fields along, so its argument types must still line up. Casts like (h2.c1_2) this.second in TorchOrUpdateTextContent must change too. So must the h2.t1_2 local in ImportScreenKt, which is renamed as part of the same sweep. Because a missed reference will not compile, the compiler finds most misses. Reflection or string lookups of these names, if any exist, would not be caught, so I still need to search for them.

Behavior must not move. The remember keys (-782576176, 776548445 and the others), the composer flags such as 12583302 and 1573248, and the group keys passed to startReplaceGroup all stay as they are. The conditions that guard the composite-key write stay identical: composer.inserting, or rememberedValue() differing from the key. The title choice between "补充题目" and "核对题目" still depends on StringsKt.isBlank of question.id. The close button is still enabled only when not reviewing. The type list "单选题", "多选题", "判断题", "简答题" and the verdicts "正确" and "错误" are untouched.

For tests, the main check is that the whole project compiles and the existing UI tests pass unchanged. It would also help to have a composition test on the editor. It should check three things. The title switches on a blank versus non-blank question id. Tapping a type chip updates questionType through the remembered SetStringTask, and a recomposition reuses that same remembered instance. The save button's enabled state still follows the review flag and the draft check. Those cover the remember and Empty paths that the rename touches most.